The main-screen test for the central-meridian tip no longer matches how the app reaches that tip. It always hands the main screen a result from Coordinate system, even when the screen was started without asking for one. It looks for the tip only between that result and resume, before the position poll has re-checked the applied system. It also stops at the first tip it finds, so a duplicate tip goes unnoticed. The test should follow the real path back to the main screen, wait for the next positions, and require exactly one tip naming 120°, and none back at 114.

Right now meridianTyped opens Coordinate system from the main menu, stops the main activity, and types the meridian in the modify screen. It confirms, counts the shown dialogs, restarts the controller and always calls receiveResult with the properties activity's result code and intent. It then scans only the dialogs that appeared between that count and the resume, and returns the first central-meridian tip message or null. The test asserts that this string contains "120°00′00.0″" and that the second call, back at 114, returns null.

That assumes the tip is raised from the result callback, at the moment the main screen gets the result. If the check instead runs from the main screen's poll against the applied system, as the StakeoutCheck state suggests, the tip shows only after resume, once positions come in. The current window closes before any of that happens. Handing a result unconditionally is also wrong when the menu item starts the activity without a request code. The platform delivers nothing then, so the test would drive a path the app never takes. I will deliver the result only when started.requestCode is 0 or more.

For timing, I will not idle the looper a fixed number of times. After resume I will note PositionTracker's fix time and use ReceiverConnection.waitFor until StakeoutCheck reports it is no longer checked and the fix time has moved more than 1000 past the noted value, with a 30000 limit. That ties the wait to the two things the tip depends on: the poll has finished with the new system, and fresh positions have arrived. A bare sleep would not say that. Waiting only on the fix time could catch the poll halfway through. I still need to confirm that isChecked really goes false once the poll has compared the meridian. Otherwise the wait would run to its limit.

The dialog count has to move to before the menu click. If a tip can now appear at any point from the menu to the end of the wait, counting after the confirm dialog would miss a tip that shows early. Counting earlier also includes the confirmation dialog, but the helper keeps only showing dialogs whose message starts with the titleProgramCoordSystemProjOne string, so that dialog is filtered out.

The helper should collect every matching tip and return a list, not the first one. Both resume and the poll can plausibly raise the tip, so a doubled tip is a real risk. A first-match helper would hide it. With a list, the assertions become exactly one tip after typing 120, containing the 120° text, and an empty list after typing 114. The first assertion passes tips.toString() as its message, so a failure shows what appeared. The no-tip check after connecting also becomes a size of zero. ArrayList and StakeoutCheck need imports.

The test should pin down three things. Moving the meridian 6° away from the receiver's longitude gives one tip, not zero or two, after the main screen returns and new positions arrive. That tip names the typed meridian. Restoring 114 leaves no tip. The Javadoc on meridianTyped and on the test should say that the tip comes after the next positions, and that a result is handed back only if one was asked for.